The static helper class that the entity models and several value types use for OData value conversions has an unclear name, g8_2. Readers cannot tell what it does from its call sites. It should get a descriptive name, with no change in behaviour.

Today writeToParcel in this model calls g8_2.d0(this) to turn the entity into a single string. It writes only that string and ignores flags. getWofApplicableProducts reads the wofAppProductProperty value through b0 and passes it to g8_2.x to get an i3_2 collection, which c_2.r then turns into an ArrayList. The class name gives no hint that these are OData value helpers, so I am renaming it to ODataValues.

I am doing a straight rename rather than adding a delegating wrapper, because a wrapper would leave two names for the same thing. The member names d0, x, f0, j0, K0 and F0 stay as they are to keep the scope small. Every caller has to move together: the other Painter and Offer models, k1_2.toString, Token.toString, QueryFilterExpression and GeometryCollection.toWellKnownText. I still need to search the project for any leftover reference to g8_2. Tests should show that parceling still writes exactly one string that the matching CREATOR reads back, and that getWofApplicableProducts returns the same list as before.